The guide-route intro audio length label breaks when the server sends `introAudioTimeLength` as a decimal string such as "125.0" instead of "125". The app should accept that form and still show the duration as minutes:seconds, rather than failing to display the node.

Right now the code reads `introAudioTimeLength` from the node's json with `Utils.getJsonString` and runs it through `Integer.parseInt`. The existing comment already admits that any non-integer value makes parseInt throw NumberFormatException. A value like "125.0", probably from a float on the backend side, never gets its label set and makes this code fail. I want to parse it with `Double.parseDouble` and cast to int. That truncates the fractional seconds, which is fine for a label that shows whole minutes and seconds without padding.

Plain integers still parse the same way. The null check stays. A truly non-numeric string would still throw, so I should check whether other callers that read this field need the same handling. A test should check that "125" and "125.0" both give "2:5", and that "59.9" truncates to "0:59".